When a file preview fails to load, the loading spinner keeps spinning next to the "loading error" message, so the user sees an error and ongoing progress at the same time. On error, the spinner should appear only while the file is still being uploaded, and never otherwise.

In bindFileState, both onError callbacks set holder.loading() visible unconditionally, alongside the placeholder and the loading_error text. So an error still shows a spinner, which suggests the load is continuing when it has failed. The likely cause is that the error branches were copied from the loading branches without adjusting the spinner.

In the first branch, an upload may still be running even though the preview failed. There I make the spinner follow state.uploadState is UploadState.Uploading, so upload progress is still signalled but not shown for a failed load alone. The second branch has no such upload concern, so I set the spinner to false. I keep the placeholder, the error text and its visibility as they are. I still need to check that state in the first branch is the current FileState and not a stale capture. A test should bind an error state both with and without Uploading, and assert the spinner's visibility in each case while the error text stays shown.